Several Compose screens store the result of `composer.getCurrentCompositionLocalMap()` in locals declared with the unclear type `D.p0_2`. The profile screen does this in many places, and so do the quiz layouts, the mascot, the chunked-row layout and the main app screens. Nobody reading these files can tell what that type is. It also ties these call sites to a name that says nothing about its role.

These locals should be declared with the public Compose runtime type for a composition-local map, so they read like ordinary Compose code. Nothing in the layout or rendering should change.

In this profile screen, every layout block follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, takes the current composition-local map, materializes the modifier, and then starts a reusable node. The composition-local map lands in locals such as `localMap`, `boxLocalMap`, `avatarRowLocalMap`, `buttonRowLocalMap`, `headerLocalMap` and `listLocalMap`. Each is declared as `D.p0_2`. That name tells a reader nothing, and the same pattern repeats in the column, box and row blocks throughout the file.

The method being called is `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer`, and that class is already imported here. Its public return type is `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that type says exactly what the value is. It also lines up with the other runtime imports the file already uses, such as `MutableState`, `SnapshotMutationPolicy` and `ScopeUpdateScope`. The change is only in how the locals are declared, so the composer calls and their order stay the same, and the UI should not change at all.

I could spell out the fully qualified name at each declaration, but that would be noisier than the `D.p0_2` it replaces. I would rather add one import of `CompositionLocalMap` next to the existing runtime imports and use the simple name everywhere. The mascot file is different: it imports `D.p0_2` directly and uses the bare `p0_2`. There I need to swap that import for the runtime one, not just add a second import. The other files touched follow the same approach: the quiz answer layout, the chunked-rows layout and `AppScreens`.

The main thing to check is where these locals are used afterwards. They are probably passed into a node-update helper later in each block, something like the calls on `D.d_2` that set properties on the new node. If that helper's parameter is declared as `D.p0_2`, and `D.p0_2` is a narrower type than `CompositionLocalMap`, then passing the wider type will not compile. I need to look at those helpers' signatures. If needed, I will change their parameter types as well, so the type is the same from producer to consumer. I also need to confirm that no other code in the project still relies on `D.p0_2` being the declared type of these locals.

The work is mechanical, but the files are large and full of nested blocks. It is easy to miss one of the nested declarations, for example the emoji box inside the avatar row loop, or the box inside the weighted area. After editing, I will search for any remaining `p0_2` mentions across the whole project. That search should cover the files not touched here too, since other screens probably use the same pattern. Any that remain should be converted the same way, so the codebase ends up consistent.

To verify the change, the main check is that the project compiles, since this only changes the declared types of locals. At runtime the profile screen should look and behave as before. That means the avatar picker row, the button row, the header and the horizontal list should all keep their layout. The same goes for the quiz layouts, the mascot and the app screens. If screenshot or UI tests exist, they should pass unchanged, and that is the strongest evidence that no behaviour moved.